In PIEvenClass2, the code that builds the bonus rows for the payment schedule uses a local list called `someArray2`. It appears in the three balance-adjustment branches and in the periodic bonus-payment block. The name says nothing about what the list holds: one seven-element row of the status table for a bonus payment. That makes the schedule logic harder to read and review. Please give this local a name that says it is a bonus row. Behaviour must not change at all: same values, same order, same rows added to `statusList`.

Right now PIEvenClass2 has a local `List<Integer> someArray2` in two places. The first is inside the balance-correction branches keyed on `times2`, `times3` and `times4` against `i`. Each of those branches subtracts the matching bonus amount from `bonusTemp`, builds a seven-element list and appends it to `statusList`. The list holds the payment number, the formatted date, the remaining bonus balance, the bonus amount, `zero`, the bonus amount again, and its negation. The second place is the periodic bonus block after `bonusCount++`. There the list is declared first and then filled in one of two branches, depending on whether `bonusTemp` covers `bonusPayment - getBeforeTaxBonusTotal(totalBonusArray)`.

In every case the list is one row of the status table for a bonus payment. The name `someArray2` hides that, and it also suggests an array and a missing "someArray1". A reader has to work out the meaning from the `add` calls and the comments. I'll rename it `bonusRow` everywhere it occurs.

I considered going further and pulling the repeated construction into a helper. The three correction branches differ only in which bonus amount they use, so they beg for one. I'm choosing not to do that here. The two branches of the periodic block put different values in the columns, and a helper would change the structure, not just the naming. That is a larger change, and it deserves its own review of the column order and of when `bonusTemp` is updated. A pure rename keeps this change trivially checkable.

I need to check scoping. In the correction branches the variable is declared separately inside each `if`/`else if` block, so reusing `bonusRow` in all three is legal. In the periodic block it is declared once before the `if`/`else` and assigned in both arms. The rename has to cover the declaration, both assignments, every `add` call, and the final `statusList.add` that comes after `totalBonusArray` is reset. I should also make sure no other local or field named `bonusRow` already exists in the enclosing method, since that could cause a shadowing or redeclaration error. That still needs a look when I make the edit. The comments around the periodic block describe behaviour, not the name, so they stay as they are.

I also have to keep the order of statements exactly as it is. In the periodic block's first branch, `bonusTemp` is reassigned after the count and date are added but before the balance is added. So the row records the reduced balance, and that must not move. In the else branch, `bonusTemp` is zeroed only after the row is built, and `periodBonus = bonusTemp` reads the updated value afterwards. None of this depends on the variable's name, but a careless edit could shift it.

Nothing outside this method should need changes, because the variable is local. For testing, the existing schedule outputs should come out identical. A test that builds a schedule with nonzero `bonusNumber`, `bonusNumber2` and `bonusNumber3` should pin down the full `statusList` contents. It should also cover a case that reaches the final-bonus branch, where `bonusTemp` is smaller than the principal part.